Paginated list adapters have no shared way to tell which page to request next, so each one works it out itself. Java subclasses also struggle to override or call the fetch-success callback cleanly, because its list parameter reaches Java with a wildcard type.

The base adapter keeps the loaded rows in `mItems` and appends each fetched batch in `onFetchSuccess`. A batch shorter than `getNumberPerPageForFetch()` ends paging. Nothing in the base class exposes the next page number, so each subclass has to derive it. I'll add a read-only property that computes it from the item count: integer division of `mItems.size` by the per-page size, plus one. An empty adapter asks for page 1, and after one full page it asks for page 2. A trailing partial page does not advance the number, which is harmless because a short batch already stops paging. A per-page size of 0 would divide by zero, so the implementations probably need a check that none return it.

Kotlin exposes the covariant `List<T>` parameter of the open `onFetchSuccess` to Java as a wildcard type. Java overrides then have to spell out that wildcard. Marking the parameter `@JvmSuppressWildcards` makes it a plain `List<T>` to Java. Kotlin callers, like the hashtag search handler, keep working as before. Any Java overrides still need a look to confirm they match the new signature. A test should pin the page values for 0 items, one full page and a partial page.